Tapping the staking detail reload target fails to build or run. The listener points to a staking-specific view model type and a project-local scope helper, and neither matches what the activity exposes now. The tap should start the staking detail load on the view model's own lifecycle-bound scope, so that the work is cancelled with the view model, as the other staking screens already do.

Today the listener's non-default branch gets the activity's view model as a StakingDetailViewModel. It then calls BuildersKt.launch with a scope taken from FragmentResults.scopeOf, the view model's dispatcher, CoroutineStart.DEFAULT and a new StakingDetailLoadTask. The neighbouring listeners, StakingHistoryClickListener and StakingHistoryResultHandler, are moving off local helpers such as FragmentResults onto androidx's ViewModelKt.getViewModelScope and kotlinx BuildersKt. This one should follow the same pattern. I also type the local as DetailViewModel, since that is probably what getViewModel on StakingDetailActivity returns now.

I keep viewModel.dispatcher as the context rather than switching to EmptyCoroutineContext like the history listeners do, because the load task probably depends on that dispatcher. The requireNonNull check stays. I still need to confirm that StakingDetailLoadTask takes a DetailViewModel in its constructor and that DetailViewModel extends androidx ViewModel. Otherwise getViewModelScope will not compile. A test should check that a click launches exactly one load on the view model scope and that the load is cancelled when the view model is cleared.